In FileExtensions, the helper `normalizeExtension` is misnamed. It does not normalize an extension. It returns the MIME type for that extension, or an empty string when the extension is unknown. Callers such as FilePickerActivity read it wrongly and store the result in a variable called `ext`. The helper's name should say what it returns.

Today `normalizeExtension` cleans its input and keeps only the text after the last dot. It asks MimeTypeMap for the matching type and, as its doc comment says, turns ".pdf" or "*.pdf" into "application/pdf" and an unknown extension into "". The name suggests it returns a tidied extension such as "pdf". That misleads readers. In FilePickerActivity the result lands in a local `ext` and is then added to a list of MIME types. I'll rename the method `mimeTypeForExtension` and leave its body and doc comment alone, because the comment already describes the real behaviour. I prefer a clean rename to a deprecated alias, since every caller is probably inside the project, though I'll check for other uses.

Three places need the new name. One is `categoriesFor`, where an extension filter becomes a MIME type. Another is the picker's filter loop, where I'll also rename `ext` to `mime`. The third is FileExtensionsTest. Its existing checks that "*.PDF" maps to "application/pdf" and ".unknownext" maps to "" stay, now calling the renamed method.